The profile edit screen has misleadingly named methods. The public factory is called onShow, and its own doc comment admits it is really a factory. The private method that animates the view into the edit layout is called onHide. Both names read like lifecycle callbacks, which confuses anyone reading the code or calling it. Give them names that say what they do, and keep the behaviour the same.

Right now the static onShow() builds a ProfileEditFragment with an empty Bundle and returns it. Callers like ProfileContactsFragment's dialog use it to open the edit screen. The private onHide() sets up a ChangeBounds transition with an AnticipateOvershootInterpolator and a 240 ms duration, and updateView calls it just before startPostponedEnterTransition. Neither method shows or hides anything, so the names mislead. I'll rename the factory to newInstance, which is the usual Android convention for fragment factories, and drop the "despite its name" apology from its doc. The private method becomes animateToEditLayout, which describes moving from the initial constraints to the edit constraints.

I'm renaming rather than adding wrappers because no external contract relies on the old names. Every caller of the factory has to switch to newInstance, including ProfileContactsFragment. Other callers probably exist and still need a search across the project. The comment near the ConstraintSet cloning mentions onHide() by name, so it must follow the rename, or it will point at a method that no longer exists. Behaviour must stay identical. A test should check that newInstance returns a fragment with empty arguments, and that the project compiles with no leftover references to the old names.